The private hotel booking test (j34) stops once the payment screen opens. It should also pay for the order from the wallet and check that the order then shows as confirmed in the mine tab's hotel orders. The booking flow needs coverage from end to end.

In the hotel orders test, myHotelOrders() opens MainActivity, taps the mine tab and then the hotel-order button. page() looks up the HotelOrderPageFragment for a given state and returns its recycler. Both are private static, so only this class can use them. The booking test now has to pay and then find the order in the confirmed list. It makes sense to reach these same two helpers rather than copy the navigation and fragment lookup into it.

Dropping private to package access is enough, because the booking test probably sits in the same package. PayTest lives in the plane package, so its helpers (ways, payWith, confirm) have to become public instead. Making page() visible does not change how it behaves: it still returns the recycler for the matching state. The extended j34 should check that the paid order appears under the confirmed state's page.